AfterSaleDetailsActivity hides some views by first copying them into a throwaway local called layout1, which is noisy and even shadows itself inside the supplier branch. The code should just hide the views directly, so it reads cleanly, with no change in behaviour.

In AfterSaleDetailsActivity, three places hide a view by first assigning it to a local named layout1 and then calling gone() on that local. These are tv_submitter_type, tv_supplier_type in the else branch of the goodsSource check, and layout_order_code_and_time_or_lineName after setAdapter. The local adds nothing. In the supplier branch it declares a second layout1 inside the if-expression's else block, which shadows the outer one and will draw a compiler warning. I am calling gone() straight on each view reference. The object is the same, so the behaviour is identical. The goodsSource logic stays as it is: only 2 shows "自供", and anything else, null included, hides the view and returns null for its text.

The same cleanup fits the other files. That means the redundant packageManager local in LauncherActivity, the temporary in each Parcelable Creator that can be returned directly, and the pointless null check around viewModel in SettingActivity. No new tests are needed, because nothing observable changes. At most an existing UI check should still find these views hidden.